When a service session expires, the user who is actively in the app never sees the "session expired" dialog. The only time it is built is when the current activity is paused. Even then, its title is overwritten with the message text and the body is empty. The user should get a dialog with the proper title and message so they know to re-login.

Right now SessionExpiredTask sets flipboardmanager.sessionExpired and looks at currentActivity. It only builds the OptionsDialogFragment when that activity is non-null and paused, which is backwards. A paused activity is exactly the one that cannot show a dialog, and a visible activity gets nothing. Inside the branch, the formatted session_expired_message_format string is assigned to title a second time. That overwrites the title and leaves message unset. I'll negate the paused check and send the second format call to message. The null check on the activity stays. The flag is still set regardless, so a paused user can probably be handled later from that flag, but I should confirm something actually reads it.

I won't add a deferred-show path here, since the flag already exists for that. A test should pin down three things. With a resumed activity, the dialog is shown, its title uses the display name from the title format, and its message uses the message format. With a paused or null activity, no dialog appears but sessionExpired is true.